The class modelling a payment frequency has an unclear, generic name, ConfigEntry2. It says nothing about what it holds, and it makes the frequency-loading code in the repository, helper, presenter and views hard to follow. It should carry a name that says it is a payment frequency, with no change in behaviour.

Right now the payments service interface declares getFrequencies as returning a Call of a list of ConfigEntry2. fetchFrequencies passes that type through to its Callback2. The class itself, in app.core, extends NameValuePair and holds a ScheduleInfo.ScheduleType and an enabled flag. Its own doc comment already calls it a payment frequency, so renaming it to PaymentFrequency makes the name match what it is. I prefer a straight rename over wrapping or subclassing the old type. Nothing else in the code suggests the type serves any other purpose, and keeping both names would only spread the confusion.

The rename has to reach every user of the type. That includes the Retrofit interface and fetchFrequencies here, PaymentHelper.loadFrequencies, FrequencyModel's items and selected fields, and the presenter's listener, cast and buildFrequency. It also covers PayCardContract.setFrequency and the two fragments. The JSON mapping should be unaffected, because the fields are unchanged. A test should show that frequencies still deserialize and load into FrequencyModel as before.